JavaScript steps that read their standard input to the end never finish. The step executor copies the step's input into the external process but never tells the process that the input is over, so a script that reads all of stdin waits forever, or until the timeout kills it. Scripts should see end of input once the provided input has been fully written.

At present the executor starts the process with runtime.exec and hands three copy tasks to a scheduled pool. One copies our input into process.getOutputStream(), and the other two drain the child's stdout and stderr into our streams. Each task only calls IOUtils.copy and logs an IOException. Nothing ever closes the pipe to the child's stdin. A script that loops until EOF on stdin therefore blocks indefinitely. Only the timeout task, if one is set, ends it.

I'll give newCopyTask a flag and close the output in a finally block when the flag is set. I pass true only for the stdin copy. The stdout and stderr copies write into caller-owned streams, which must stay open, so those pass false. Using finally also closes stdin when the copy fails partway, so the child still gets EOF. I'll use closeQuietly because the child may already have exited, and an error from closing a dead pipe shouldn't be logged as a failure. A test should run a script that reads all of stdin and echoes it back. It should check that the script finishes well before any timeout and that the output matches the input.